On the order detail screen, the countdown can misbehave. When a countdown is started again while one is already ticking, for example after the order is refreshed, the timer seems to run down faster than real time. Once the timer reaches zero, the order reload can keep firing. Exactly one countdown should run at a time, it should stop cleanly at zero, and it should not start with no time left.

Right now `startCountdown` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO` every time it is called, and it keeps no handle to it. The body returns early only when `countdownRunning` is false. It then waits 1000 ms and subtracts 1000 from `countdownMillis` each tick. So a second call leaves the first coroutine running, and both decrement the same `countdownMillis`, which makes the display tick double speed. When `countdownMillis` reaches zero or below, it calls `viewModel.loadOrderInfo(orderNumber)` but never clears `countdownRunning`. Since the tick loop probably keeps going while that flag is set, it can reload again on every later tick. The reload itself likely calls `startCountdown` again, which adds yet another coroutine.

I'll keep a `Job` field, cancel any previous job before launching, and store the new one. That is simpler than trying to dedupe with the flag alone, because the flag does not tell me whether a coroutine is alive. I'll also bail out at start when `countdownMillis <= 0`, and set `countdownRunning = false` right after the reload at zero, so that tick ends and only a new start resumes it. The `when (countdownMode)` display update still runs on the final tick. A test should check that repeated starts decrement once per second, and that reaching zero triggers exactly one `loadOrderInfo`.